Clicking a suggestion row in the search page's suggestion list goes through the bookshelf's search-fragment callback, both to start the search and to read the typed keyword for the click report. The search panel's controller is supposed to own these interactions, so suggestion clicks should go through the controller's host instead. The search and the "128|004|01|216" report should behave as they do today.

Right now SuggestItemClickListener casts adapter.viewCallback to SearchFragmentCallback. It calls startSearch with the clicked NovelSuggestSearchItem, then calls getKeyword for the "keyword" field of the report. It first checks that the position is within adapter.items and that the item is non-null. SuggestAdapter uses the same cast for its highlight matching, and HistoryItemClickListener casts the controller's host to SearchFragmentCallback. Because of this, search clicks depend on the fragment-level interface rather than on SearchViewController.Host, which the history listener already uses to reach the host. I'll cast viewCallback to SearchViewController.Host and call onSuggestClick and getSearchText. SuggestAdapter and HistoryItemClickListener get the same switch, so all three agree on one contract.

The cast still requires viewCallback to implement Host, or a ClassCastException is thrown. Whoever builds the adapter probably needs a look to make sure it passes a Host. SuggestAdapter's comment that viewCallback must be a SearchFragmentCallback is now stale. The bounds and null-item checks, the report fields, the event ID and the cash-task report all stay the same. A test should click a valid row and check that onSuggestClick receives that exact item. It should check that the report carries the position, getSearchText()'s value and the display name. It should also check that an out-of-range position does nothing.